The track preview screen no longer compiles against the newer versions of the tooltip library and the circular progress bar library. The balloon arrow-alignment type it imports is gone, and the progress bar's indeterminate-mode property is now reached under a different Kotlin name. The screen needs to build again and keep the same tooltip placement and spinning or determinate progress behaviour.

This fragment builds a Balloon tooltip for the "Like this track, but hate ads?" prompt and passes ArrowConstraints.ALIGN_ANCHOR to setArrowConstraints. It also switches circularProgressBar between indeterminate and determinate mode depending on whether audioProgressInfo.duration is null, through isIndeterminateMode. After the dependency bump, the library names these ArrowPositionRules and setArrowPositionRules, and the property is indeterminateMode. The old imports and calls therefore fail to resolve. The fix is a straight rename. I keep ALIGN_ANCHOR so the arrow still points at the anchor, and I leave the true/false branches as they are. The null-duration check and the timestamp-compensated seek logic stay untouched.

The same bump touches other code. TrackPlayerFragment uses the same Balloon import and several progress-view setters that now read as Kotlin properties. The lesson list fragment and the view models also move from getter and setter calls to property access, though the adapter's lesson1RectObservable goes from a property to getLesson1RectObservable(), so I'm updating those together to keep the build green. Probably nothing else in the preview screen uses the renamed APIs, but I'll grep for ArrowConstraints and isIndeterminateMode to be sure. A test is mostly the compiler. On a device I'd confirm that the tooltip arrow still aligns with its anchor at the top. I'd also check that a null duration shows the spinner and that a known duration shows determinate progress.